Several activities wrap `findViewById` results in a cast to `View`, and one wraps a fragment lookup in a cast to `Fragment`. These casts do nothing, and lint flags them as redundant. Remove them so the code reads cleanly and the warnings go away, with no change in behaviour.

In this activity, `viewDoller` and `viewKwh` are assigned from `findViewById(R.id.viewDoller)` and `findViewById(R.id.viewKwh)`, each with an explicit `(View)` cast. The lookup already returns a type that can be assigned to a `View` field, so the cast adds nothing. The same pattern shows up in the power activity's content-view lookup and across the view-divider fields on the home screen. The saving-tips screen also casts the result of `findFragmentById` to `Fragment` when the result is already a `Fragment`.

I am only dropping the casts that target the exact type being assigned. Casts such as `(LinearLayout)` and `(RecyclerView)` stay in place, because whether they are needed depends on the project's SDK level, and that belongs to a separate cleanup. Nothing changes at runtime: the same objects get assigned, and a missing id still yields null. No test is needed beyond confirming the build compiles and the lint warnings are gone.